Debug logging is scattered across several differently named Logger classes in different packages, such as logging.Logger, debug.Logger, m5.Logger and mb.Logger. Each has its own method names: log, logMessage, debug, d, e. That makes it hard to know which one to call and hard to control debug output in one place. The transition, view holder, activity and video player classes should all log through one shared debug logger with consistent method names, and their messages should stay the same.

Right now this card transition imports logging.Logger. It calls Logger.log with a tag for the constructor message and for the "Animation ended" and "Animation cancelled" listener callbacks. It calls Logger.logMessage without a tag to print the start and end transition colors in the MODE_IN branch. The neighbouring SlideImageHolder, CommentsTransitionActivity and TextureVideoView each pull a Logger from a different package, while CustomTextViewTransition uses the same logging.Logger as this card transition. The root problem is that there is no single logging entry point.

I'll switch every call site to app.debug.Logger. It has two methods: logDebugWithTag(tag, message) for tagged calls and logDebug(message) for untagged ones. Arguments and strings stay exactly as they are, including the existing "CustomImageViewTransition" tag in this card transition. It's probably a copy-paste leftover, but renaming it isn't part of this task.

TextureVideoView currently uses Logger.e for "Stopping" and "Resuming". Mapping those to logDebugWithTag drops them to debug level. That's a deliberate choice, since neither message is an error.

Other edits are needed beyond the logger swap. SlideImageHolder moves from s2.ViewPaddingUtils to app.helpers.ViewPadding, keeping the same setHorizontalPadding signature. Further files probably still import one of the old Logger classes and need a project-wide search, and the old classes may then be removable. The compiler will not catch every missed call site, because the old method name log exists on logging.Logger, debug.Logger and m5.Logger alike. A test should confirm that both methods emit the given tag and message unchanged, and that an untagged call still produces output.